Every GUI test class for the two-source wave simulation repeats the same setup. Each one opens the model through Gui before each test and closes it after. The work is to write that lifecycle once and share it, so the copies cannot drift apart and new test classes pick it up for free.

Today ControlsTest declares its own model and view fields. It has an @BeforeEach open() that calls Gui.open() and reads model._view, and an @AfterEach close() that calls Gui.close(model). DrawingTest has the same block word for word, and ScriptingTest has it without the view field. The duplication is the whole problem. I am moving the lifecycle into a package-private abstract base class that the test classes extend. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the behaviour stays per-test as before. I prefer this to a JUnit extension because the tests read model and view directly as fields. Protected fields on a superclass keep every test body unchanged.

ScriptingTest does not use view, but it gains it anyway. The only cost is one extra field read when the model opens. In ControlsTest the private fields, the two lifecycle methods and their imports go away. The other classes need the same edit, and any further test classes in the package probably need a look too. No new test is needed: the existing tests still have to pass, and each one must still get a freshly opened model that is closed afterwards.